The PhonePe-cancel case in the cart activity test is flaky. After the PhonePe button is tapped, the test takes whichever activity-for-result launch comes first and asserts that it targets the PhonePe app. If some other activity is started for a result before that, the test fails for no real reason. The test should wait for the PhonePe launch itself so it passes reliably.

Right now the test waits until `peekNextStartedActivityForResult()` on the cart's shadow returns non-null. It then pops that entry with `getNextStartedActivityForResult()` and asserts its package is "com.phonepe.app". The wait only checks that something was queued, not what it was. If the cart launches another activity for a result first, or an earlier step left an entry in the queue, the assertion sees the wrong intent. This earlier entry could be something from the Stripe payment flow, probably, since PaymentSheet is imported. Because the work is asynchronous, the order is not guaranteed, and that is where the flakiness comes from.

I'll move the consumption into the `waitFor` lambda. Each poll pops the next queued intent-for-result, keeps it only if its package is "com.phonepe.app", and otherwise drops it. An `AtomicReference<Intent>` holds the match, because the lambda can't assign to a local. The wait ends once the reference is set, and I then pass that intent to `receiveResult` with `RESULT_CANCELED`. The package check still happens, just as the wait condition rather than as an `assertEquals`. If PhonePe is never launched, the test fails through `waitFor`'s own failure handling, which I should check. The payment_failed dialog and the not-bought assertions that follow stay as they are. I need imports for `ShadowActivity` and `AtomicReference`.